The getStoredValue helper in EntityBeanUtil spells out the fully qualified com.adventnet.persistence.Row type inline, unlike the rest of the file, which imports its types. I want it cleaned up so it reads consistently and stays easy to maintain, with no change in behaviour.

Right now getStoredValue finds the entity's identifier field, takes its table, fetches the first row matching the id through APIFrameworkUtil.getFirstRow, and returns that row's value for the field's column, or null when there is no row. The only oddity is that the local variable is typed with the fully qualified com.adventnet.persistence.Row. The neighbouring types, Column and Criteria, are imported from com.adventnet.ds.query, so the inline name is just noise. I'll import Row and use the short name.

Before that, I need to check that no other Row type is already imported or used in this file. A clash would force the qualified name to stay. The lookup, the null handling and the returned value stay exactly the same, so this needs no new test. It only has to compile, and the existing tests for stored-value lookups should still pass. This fits with the other readability cleanups, such as renaming the status fields in RequestSummaryHandler.